The announcement popup's dimming backdrop is a hard-coded 848×480 rectangle. If the stage size ever differs, the mask no longer covers the whole screen and no longer blocks every touch behind it. The backdrop should always match the stage's actual dimensions.

In MyAnnouncement.init I build a GShapeSprite mask, fill it with MyGamePlayData.mengBanColor, make it touchable and add it first. It is sized with literal 848 and 480 values. These values only happen to equal the stage size today. The same literals are repeated in the other popups (MyExit, MyRotary, MyHeadChoice, MyCustomerService, XiaoMiActivity, MyGift). So any change to the stage resolution would leave gaps in the mask in every one of them.

GStage already exposes WIDTH and HEIGHT, so I import it and pass GStage.WIDTH and GStage.HEIGHT to createRectangle. I prefer that to a new local constant because the mask's whole job is to mirror the stage, and it keeps this popup consistent with the others being updated the same way. Positions elsewhere in the popup, if any are tied to 848×480, probably still need a look. A check would be that the mask's width and height equal GStage.WIDTH and GStage.HEIGHT.